The downloader screens (Rizzle, Pinterest, Triller, Funimate and the others built on the same layout) use view ids that don't match what the views do. The view called shareButton is the back button. deleteButton is the info button. backButton holds the app icon. infoText shows the app name. loginButton starts the download. The two banner ids are crossed with the ad kind each one receives. Anyone touching these screens gets misled and wires the wrong view. Every screen should use ids that name each view's actual role, with identical behaviour.

Right now this activity sets onBackPressed on binding.shareButton and an empty handler on binding.deleteButton. It loads R.drawable.rizzle into binding.backButton, sets R.string.rizzle_app_name on binding.infoText, and puts the empty-text / Patterns.WEB_URL / startDownload flow on binding.loginButton. Clicking binding.topLayout opens the installed app. onResume posts the 500 ms clipboard paste on binding.downloadLayout. The banner field topBannerView takes binding.topBannerView and gets loadDefaultBannerAd. bottomBannerView takes binding.bannerView and gets loadAppsTopBannerAd. All of it works, but the names come from some other screen's purpose and read as nonsense here.

The cause sits in the shared layout, so I'm fixing it there rather than adding explanatory comments in every activity, as the Pinterest one already does for shareButton. I'll rename the ids to backButton, infoButton, appIcon, appNameText, downloadButton and openAppLayout. Then I'll update every activity that inflates the layout in the same pass, because the generated binding fields change and any screen I miss stops compiling.

The awkward part is that some old names get reused. backButton now means the real back control, not the icon. topLayout now names the container I post the delayed paste on, not the open-app area. I have to search every use so nothing keeps the old meaning without a compile error to catch it. The paste only needs a view that is attached, so moving it to topLayout is fine as long as that view exists in the inflated layout. For the banners, I'm keeping the ad kind on each field: the default banner goes to topBannerView and the apps-top banner to bottomBannerView. I'm only swapping which binding view backs each field, so the id a field reads matches its slot. I still need to check the layout to confirm which container sits where.

To verify on each screen, I'll check that back goes through the interstitial check in onBackPressed and info does nothing. The icon and app name should show, and download should still give the enter_url toast on empty input. Tapping the open-app area should launch the package, each banner kind should land in its intended slot, and a copied link should still fill the field about half a second after resume.